List rows and combo-box popup rows styled through the cell-factory helpers in JavaFXUtils keep showing the old item's graphic or text after they become empty, such as when an item is removed. Empty rows should appear blank, with nothing left over from an earlier item.

Both setListViewCellFactory and setComboBoxCellFactory build the same anonymous ListCell. Its updateItem calls super.updateItem first, then calls the user's TriConsumer only when the item is non-null. The comment says empty or null rows get only the cell's default handling. That default handling does not clear the text or graphic the callback set earlier. Cells are reused, so a cell that once held "a" still shows its Label after the row empties. The two factories are copies of each other, so fixing one and forgetting the other is easy.

I'll move the cell into one shared ListCell subclass that takes the TriConsumer, and have both factories create it with a lambda. That also removes the Callback import. In that class, for an empty or null row, I plan to clear both the graphic and the text, and still skip the callback so it never receives null. The test fills a one-item ListView, gets a cell at index 0, checks that it has a graphic, removes the item, calls updateIndex(0), and checks that the graphic is null.